The directory test helper carries its own copy of the app start-up: it seeds the base config and a student's side menu, launches MainActivity, and keeps the activity and nav host. It also has its own awaitScreen. Other module helpers, such as the fairs one, repeat much of the same setup. This duplication drifts out of step with the shared start path. The directory tests, including DirectoryFragmentTest, should rely on the shared start path for starting the app, holding the nav host, and waiting for screens. Their behaviour should stay the same.

Today DirectoryScreens keeps lateinit `activity` and `host` fields. Its start() calls a local startedApp() that calls StartPath.freshApp(), writes the role and "saved rear menu" prefs, and runs RemoteConfigManager setup. It then builds MainActivity with Robolectric and finds the nav host by R.id.main_navhost. The tests in this file call DirectoryScreens.awaitScreen to wait for PersonInfoFragment, DepartmentInfoFragment or DirectoryFragment. They call DirectoryScreens.host.navController.popBackStack() to go back. That gives the directory module its own start-up that can diverge from the shared one. The fairs helper shows the same pattern in its imports, which suggests it needs the same cleanup.

I'm moving that responsibility into StartPath: a signed-in start, opening main, exposing `host`, and a generic awaitScreen. DirectoryScreens.start() then becomes StartPath.signedInStart(loginMethod = null) followed by StartPath.openMain(). The directory-specific reset stays between those calls: clearing the provider statics, turning off the disclaimer pref, and after opening main, deleting LastSearchedDirectoryObject rows. I pass loginMethod as null explicitly and note in the start() doc comment that no login method is chosen, because that matches what the old startedApp left behind. I'm not keeping a thin forwarding awaitScreen in DirectoryScreens. Callers go straight to StartPath, so only one place defines how a screen is awaited. Every call site in this test and its siblings (DepartmentInfoFragmentTest, DirectorySearchResultTest, PersonInfoFragmentTest) switches over. Directory-specific helpers such as find, peopleList and hasEntries stay where they are.

The tests themselves should pin down the unchanged outcomes. Tapping Maria opens the "mreyes" page. Popping back restores the directory with a recent search at the top. The recent entry reopens her page with addresses. The TRANSCRIPTS department lists "Transcripts" and "Registration Questions". If StartPath's start differs subtly, for example in prefs or remote config timing, these assertions will catch it.